Code that needs the main thread reaches its handler under different names: a bare `mainHandler` in some places and `MainHandler.mainHandler` in others. I want one shared, clearly named access point. The loading dialog's 30-second auto-dismiss, JS bridge callbacks and payment retries should keep behaving exactly as they do now.

`LoadingDialog` uses an unqualified `mainHandler` in three places. In `onStart` it removes `dismissRunnable` and reposts it 30000 ms out. In `onStop` it removes it. In `show()`, when the dialog is already visible, it restarts the same 30 s timeout. Elsewhere `BindCardSuccessHandler` uses `MainHandler.mainHandler` and `BankBindJsBridge` uses the bare name. I'm moving all of these to a single `MainThread.mainHandler` object so there is one obvious way to post to the main thread. In this file that means qualifying the five call sites and dropping the old import.

The subtle part is that `removeCallbacks` only cancels what was posted on the same `Handler` instance. A dialog-local `Handler(Looper.getMainLooper())` would still work inside the dialog, but it would not give the project one shared entry point. The old top-level `mainHandler` and `MainHandler` probably go away, so I still need to check for remaining callers. A test should pin down three things: the dialog dismisses after 30 s, hiding it before then cancels the dismissal, and calling `show()` while visible restarts the full 30 s.